The ring tab test for setting a ring as the phone's ringtone is weaker than it looks. It checks that the toast appears when the write-settings permission is refused, but never checks that the phone's ringtone stays unchanged in that case. After a successful set, it compares only file lengths, so a file with the wrong contents but the right size would pass. The test should prove that nothing is set without permission and that the ringtone file holds exactly the bytes that were downloaded. The file also has a few leftover unused imports to clean up.

The test now walks through the permission flow for the ring tab. It returns from the settings screen with RESULT_CANCELED and asserts the toast text. The comment there says "a toast, nothing set", but only the toast is checked. It then grants WRITE_SETTINGS and returns with RESULT_OK. After that it finds the single ".acc" file under the ring download folder and asserts two things: the file is longer than 44 bytes, and its length equals the length of the file at the DATA path stored in the MediaStore values. Two files of equal length can still differ, so the copy into the ringtone location is checked only loosely.

To cover "nothing set", I can ask RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE right after the cancelled return and assert it is null. This needs to run before the grant step, so that any default seen later can only come from the allowed path. I am assuming the Robolectric settings start with no default ringtone. That is probably true in this environment, and the assertion will tell me quickly if it is not.

For the file check, I will replace both length assertions with assertArrayEquals on the bytes of the downloaded file and the bytes of the file at the DATA path. This catches truncation, padding and corruption at once. I am also dropping the "> 44" check. An exact match says more than a size floor. This needs the static import for assertArrayEquals.

Cleanup: Looper and TimeUnit look unused in this file now, so those imports go. I will check that nothing else in the file still uses them. The Dialog import moves below Application to keep alphabetical order. The rest of the flow stays as it is: the waitFor on the "RBT" content log and the lookup of FuncSetSuccessDialogFragment.